Code throughout the diagnostics layer types the ECU variant it works against as `Connection3`, an unclear name that hides what the object is. That makes signatures hard to read. Constructors, helpers, fields, and the function factory should take the variant under a type whose name says it is a variant. Behaviour must not change.

Today `AddGlobalDtcEntryFunction` takes a `Connection3` in its constructor and hands it to `ContextFunction`. It also passes it to `findDtcDetails` and `loadGlobalDtcData`. The doc comments already call this object "the variant": lookups fall back to the variant's alias lookup, and the variant chooses the Opel file. `ReferenceResolver` likewise names its `Connection3` parameter `variant` and calls `getEcu()` and `getName()` on it. The type name is the only thing that disagrees with how the object is used, so I retype it as `Variant` everywhere it flows. Adding a wrapper or an alias alongside `Connection3` would keep two names for one concept.

The rename has to move in lockstep across many places. `FunctionFactory.create` and its `FunctionResolver` implementation change. So do the freeze-frame function constructors, `BaseDtcService` and `FreezeFrameService`, `AvFactory`, `EnhancedFormulaEvaluator`, `DiagSession`, and `SequenceEngine`'s field and its `getEnvironment`/`getVariant` getters. Probably `ContextFunction` and the `CodingContext` interface need the same change too; I still need to check them and any remaining callers. Nothing in the logic changes, so the main check is that the build compiles. Existing tests that build these functions with a variant should pass without edits beyond the type.